The light/shadow render has two problems. First, the vertical blur pass sets some uniforms through the horizontal blur program while the vertical program is the active one, so the second blur pass does not get its MVP or texture matrix. Second, in the non-special-case branch the depth renderer's vertical offset goes the wrong way, so the shadow layer is misplaced. Both blur passes should receive correct matrices, and the shadow should line up with the scene.

In both places where the vertical blur runs, the code calls verticalProgram.use() and then sets a matrix uniform using a location from the horizontal program. In one path that is uTexMatrix via drawer.horizontalBlurProgram. In the other it is mMVPMatrix via horizontalProgram. In GLES20, glUniform* applies to the program that is currently in use, and a location is only valid for the program it came from. So the vertical program's uniform is left unset, or a different slot gets written if the locations happen to differ. The fix is to take each location from verticalProgram, matching the neighbouring s_TextureMap lookup. I won't cache locations or restructure the passes. That is not needed to correct the mismatch, and keeping the lookup style consistent keeps the change small. The horizontal pass should also be checked for the mirror-image mistake, but the lines I'm touching only show the vertical side.

Separately, in the else branch the depth renderer gets offsetX = -3 and offsetY = -52. The offset in the other branch is small (-44 or 3), and the visible misplacement suggests the sign of -52 is wrong, so I'm setting it to 52. That reasoning is inferred, so it should be confirmed visually on a device that takes that branch. A useful test renders the blur on a known texture and checks the vertical pass output is transformed the same way as the horizontal one, with no GL errors from the uniform calls. For the offset, a screenshot comparison of shadow alignment in that branch would pin it down.